The exam list adapter is hard to read. Its identifiers include a misspelled "postion" and names like "wd", "wd1" and "double1" that tell the reader nothing. This cleanup runs across the project, where other files are getting clearer names too. I want this adapter to use correctly spelled, descriptive names and to drop a temporary variable it does not need. Behaviour must not change: the displayed formatting, the click handling, the dialog contents and the error toast for unparseable input all stay exactly as they are.

The adapter spells its index parameter "postion" in getItemId and uses the same spelling for the local that onClick reads from the view's Integer tag. The record is called "wd" in onClick and "wd1" in ExamInputListener, which does not say what it is; elsewhere the same file already calls it "item". In getView, the formatted concentration goes through a boxed Double named double1 that is used once, right away, to feed String.format("%.1f", ...).

I will rename postion to position in both places. I will rename wd and wd1 to item, which matches the name getView already uses for the FertilizerRecord. I will pass Double.parseDouble(value) straight into String.format and drop double1. Inlining keeps the NumberFormatException path exactly as before, because parseDouble still runs inside the same try. On failure, value keeps its comma-stripped text and is shown as-is. In the listener, a local named item does not clash with anything in scope there. The position passed to ExamInputListener is the same tag-derived Integer as before, so any field named position inside the listener is unaffected. I am not touching the comma handling in the dialog, even though a comma left in the input still leads to the error toast, since this pass is only about naming.

Nothing outside this class should depend on these local or parameter names. The getItemId override keeps its signature, so callers need no change. A quick test should pin down behaviour. A concentration like "1,234.56" should display as "1234.6" in the default locale. A non-numeric value should show unchanged apart from its commas. Clicking an editable row should open the dialog prefilled with the raw text. Confirming a valid number should update that row's concentration and refresh the list.